The subscription test no longer compiles against the current app module. It still imports the subscribe screen's generated view binding from an older package and looks up the root view by a camel-case ID that no longer exists. The test should build and run again.

The test's `binding` helper takes a `SubscribeActivity`, finds the root view with `com.jaldavia.app.R.id.motionLayout`, and passes it to `SubscribeBinding.bind`. It imports the binding from `app.databinding`. Probably the layout's root ID has been renamed to snake case, `motion_layout`, and the generated binding now lives under `databinding` rather than `app.databinding`. That would mean both the import and the resource reference are now unresolved. The other imports, `app.weather.AppContext` and `pricing.PriceCache`, stay the same.

The fix is to point the import at `databinding.SubscribeBinding` and look up `R.id.motion_layout`. I still need to check the layout file and the generated sources to confirm the package and ID. I'm not changing the app code back to match the test, because the test should follow the current layout. If the ID were wrong, `findViewById` would return null and `bind` would fail at runtime, so a passing run of the existing tests is the check that the helper is correct.